On the add-visit-shop screen, two things go wrong. First, clearing the search box sometimes leaves the list filtered by the old keyword: if a clear already happened earlier, a later clear skips the reload even though a keyword is still active. Clearing should always bring back the full list whenever a keyword was in use. Second, if the server returns no shop areas, the screen crashes. An empty area list should be handled the same way as a failed area load.

In afterTextChanged, when both the box and seek_nr are empty, the code drops any pending REQUEST_CODE_QUERY and resets keywords to "". It only sends REQUEST_CODE_CLEAR when isClearSearch is false. So once isClearSearch is true, a later clear is skipped. That holds even if a search with a non-empty keyword has run since then, probably because not every path that sets keywords also resets the flag (I still need to check where isClearSearch goes back to false). The simplest fix that does not depend on that is to also send the clear when keywords is non-empty. That means reading keywords before it is blanked, so the reset moves after the check. The existing guard still stops repeated empty edits from reloading when nothing is filtered. A test should cover two cases: search with a keyword, clear, search again, clear again, which must issue a clear each time; and clearing an already empty box twice, which must issue only one.

get_shop_area appends the results and then reads regionListData.get(0) with no size check. An empty response therefore throws. Rather than invent a separate empty state, I route it to the existing get_shop_area_error() path and return before touching categId, select_category_id or region. A test should feed an empty list and expect the error handling, with no crash.